The in-app web page screen does not build. Its back/close button is looked up under an id that its layout probably doesn't define, and it calls a WebView cache setting that newer Android SDKs no longer offer. It should compile again and close correctly when that button is tapped.

WebPageActivity looks up ib_back_close through R.id.ib_back, while the field and its click listener are named for a back/close button. Other new screens such as AboutActivity, SettingActivity and TVNotVideoActivity use R.id.ib_back in their own layouts. That suggests this activity's layout probably declares ib_back_close instead, so the lookup would come back null or fail to resolve, and I still need to check the layout. I'll point the lookup at R.id.ib_back_close rather than rename the view in the XML, so the name stays consistent with the field.

The settings block calls setAppCacheEnabled(true). The application cache API was deprecated and then removed in recent SDKs, so against a current compileSdk the call no longer exists. I'll drop it. DOM storage, the database setting and LOAD_DEFAULT cache mode stay as they are, and LOAD_DEFAULT already covers normal HTTP caching. A test should open the page, tap the back/close button and check that the activity handles it, and confirm the page still loads.